The contact authorization parser and its sibling packet parsers still depend on the separate holder class for the key/value pair type and the named pair-key constants, while the pair type now belongs with the base packet classes. Parsers are split between the two arrangements, and the one in this file no longer fits. The wanted result is that this parser reads its pairs through the same pair type as the rest of the packet layer. It should not depend on the old constants holder. Every key should still be recognised and every parsed field should stay exactly the same.

The class has three parsing loops, each for a different action. Each loop walks the enumeration from getPairs(), casts every element to PacketFields.PacketPair, and switches on getKey() against constants such as _1_SENDER_NAME, _3_SENDER_NAME, _4_SENDER_NAME, _5_RECIPIENT_NAME, _13_ACTION, _14_HEXADECIMAL_TEXT, _15_64BIT_TIME_SEC and _97_CHECK_TEXT_FLAG. One arm in the third loop already uses a bare 241 with a trailing comment for the sender protocol. So this file mixes two styles.

Neighbouring parsers are being moved the same way. The file transfer info, conference presence, ignore and remove-buddy packets switch to Packet2.PacketPair and Packet2.PacketPairs. Others change their base from ParsedPacket to Packet3 and import Packet2.PacketPair. The pair type is being consolidated there, so this file has to cast to Packet2.PacketPair as well. I could re-export the old key constants from the new home. But the constant names do not hold up: _1_SENDER_NAME and _3_SENDER_NAME both say "sender", and in the second loop key 1 is stored as the recipient. The existing comment already has to explain that. I will write plain numeric keys with the meaning in a short comment, matching the 241 arm and the other parsers. That keeps the number visible right where the meaning depends on the action.

The main risk is changing a key by mistake, so every literal has to match the number inside the constant name it replaces: 1, 3, 4, 5, 13, 14, 15 and 97. The switch statements need compile-time constant labels and getKey() must return an int. Both are probably already true, since the old constants worked as case labels. Branch bodies stay as they are. That includes the getIntValueOr fallback for the action, getBooleanValueOr(true) for the check-text flag, and the seconds-to-milliseconds handling for key 15, where a missing, zero or negative value leaves the timestamp unset. The key 1 versus key 3 swap in the second loop is deliberate and must survive. The arms between 14 and 97 in the third loop, including the one that sets firstName, still need a look to confirm none of them uses an old constant.

Any remaining import or qualified use of PacketFields in this file has to go, or the file will not compile once the holder disappears. Files still using PairPacket or ParsedPacket probably need the same treatment, but I still need to check them across the project.

Tests should feed each of the three actions an inbound packet with every recognised key. They should assert the resulting sender, recipient, text, result, check-text flag and sender protocol. For the second action, one case should put key 1 in the recipient and key 3 in the sender. Another should show that a key 15 value of 1700000000 becomes 1700000000000 ms, while zero or a negative value leaves the timestamp unset.